The mark list writes an entry/exit trace line to the log every time it fills a row. That is ordinary log output, so it floods logs on every scroll and hides real problems. These per-row traces should only show up when debug logging is wanted, in line with other chatty traces in the app.

Right now fillViewForMark in MarkListAdapter calls Logger.log with tag "MLAFVFM" at its start ("fillViewForMark>") and at its end ("fillViewForMark<"). The method runs for every row bound, so these lines land in the general log at the normal level. Deleting them outright would lose a useful entry/exit trace when chasing binding bugs. I'll keep both calls with the same tag and messages and only move them down to Logger.debug. That matches the similar traces elsewhere, such as the "MARKINCRID" one in MarkEditView. One thing to keep in mind: the entry line comes before the early return when the holder or mark is null. So a debug build still logs the entry line but no exit line for that case. That's fine, and it shows the case plainly.

The method body stays as it is, and there is nothing else to change in this file. A test, if one is worth writing, would check that binding a row with default logging writes no "MLAFVFM" line, and that the pair of lines still appears when debug logging is on.